The playlist selection menu provider does not build against the app's current code. It pulls its repository, its playlist entry type and its shared selection actions from stale or unrelated packages. It should use the same sources as the other home selection providers, so the playlist toolbar keeps working.

Today PlaylistActionProvider imports MusicRepository from app.repository and UserPlaylistEntry from app.playlist. It takes its shared action helper, h4_2, from a measurement package whose link to this menu is unclear. It also sets source to HomePlaylistsCollection itself. The repository now lives at app.sync.MusicRepository2, playlist rows are app.library2.PlaylistSummaryEntry, and the shared play-next/queue/playlist/more, share and delete actions sit in SelectionActionDefaults. The collection has to be reached through HomePlaylistsCollection.INSTANCE. So the provider resolves against the wrong things.

I could rename every use in the body. Instead I import the new types under the old names: MusicRepository, UserPlaylistEntry, h4_2, MusicCollection2 and MusicSelectionAction. That leaves the body untouched and matches FolderActionProvider, which gets the same treatment. MusicSelectionAction is aliased to both the action class and the selectionAction builder, so I still need to check that each call site picks the one it means. The body's delete and custom actions probably need DeleteAction and NamedAction (as CustomAction). A test should pin down that the provider compiles, that its source is HomePlaylistsCollection.INSTANCE, and that its bar matches SelectionActionDefaults.a for empty and non-empty selections.